Two methods in PraisedFeedFragment use a meaningless local variable named `z` for their empty-feed checks. In finishRefresh() it is also copied into a second variable just so the lambda can capture it. This makes the code harder to read and maintain. Rename these locals so they read clearly, with no change in behaviour.

In finishRefresh() I see a non-final `boolean z` set to true when getItems().size() is 0 and false otherwise. That value is then copied into `final boolean isEmpty` only because the nested runOnUiThreadSafe/finishLoading lambdas need an effectively final value. I can declare `isEmpty` as final up front and assign it once in each branch of the existing if/else. Definite assignment allows that, so the extra copy goes away and nothing else changes. I'm keeping the if/else rather than collapsing it into a single expression to keep this a pure rename.

In showLoadingIfEmpty(), `z` starts as true and becomes false when the size is greater than 0. I'll rename it `empty` and leave the logic as it is. The behaviour is unchanged, so existing tests should still pass. A test that confirms the loading dialog appears only for an empty list would be a useful check.